Several test helpers each carry their own copy of the same main-looper wait: step the looper clock 10 ms at a time with a short real sleep, and give up after 10 s. These include CastPlayerTest, PlayerDialogsTest, RnHost and PlayerScreenExample. The copies have already drifted in how they report a timeout. We want one shared wait that every test uses, so a timeout failure always says what state the test was waiting on.

Right now CastPlayerTest.until builds its own loop. It computes a deadline 10 s ahead and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) with a 2 ms Thread.sleep between steps. On timeout it throws a bare AssertionError("timed out") that says nothing about what it was waiting for. The other copies differ in small ways. PlayerDialogsTest uses assertTrue. RnHost folds the sleep into a for header and prints the JS events and answers. PlayerRig prints its events and error. The loop is really BUILD.md pitfall 19, and every copy has to stay in step with it.

I'll turn PlayerRig's loop into a static loopUntil that takes the condition plus a Supplier<String> describing the state. The supplier is only evaluated when the timeout fires, so building the message costs nothing while the loop is polling. PlayerRig.until calls it with its own events/error text. Here, until passes "cast state", which makes the failure "timed out; cast state". After that, the shadowOf, Looper and Duration imports in this file are unused and should go. A quick test with a condition that turns true after a posted main-looper runnable should check that it returns. A condition that never holds should check that the AssertionError message carries the supplied state.